Calling updateBlob on an updatable result set over a PostgreSQL connection fails today, whether the column is given by index or by name. The blob's contents should be written into the column. Alongside that, reading bytes back from an in-memory blob with getBytes should honour JDBC's 1-based positions.

Right now SmartResultSet.updateBlob hands the underlying result set rsIn the blob's content through updateBinaryStream with only a stream and no length. pgjdbc implements only the form that takes an int length, so the stream-only call fails. I could buffer the stream into a byte array and call updateBytes, but the blob already knows its length, so passing (int)x.length() to the three-argument form keeps the streaming path and needs the least change. Blobs longer than an int can hold would overflow that cast. The int form is what the driver offers, so I accept that limit. Both the index and the name overloads need the same fix.

SmartBlob4Write.getBytes also needs a fix. It currently passes pos as the offset into the destination array, which is wrong. It should set theBlob.pos to pos-1 and read into the array from index 0. For tests, one should update a bytea row from a SmartBlob4Write and read the new bytes back. Another should check getBytes(1,4) and getBytes(5,3) against known content.